Several entity classes, including ZonePoolExt, have setters but no getters, so callers and tests can't read their values normally. Tests work around this by reflecting into private fields. The wanted outcome is entities that expose their fields through ordinary getters, so tests read them directly.

Right now ZonePoolTest.show(ZonePoolExt) loops over the field names zoneId, zoneCode, zoneDesc, poolId, poolCode and poolDesc. For each one it calls DbTestBase.field, which does getDeclaredField, setAccessible and get. That forces both show methods to declare throws Exception. It also ties the test to private field names, so renaming a field breaks the test only when it runs, not when it compiles. The root cause is that ZonePoolExt has only setters.

I'll add plain getters to ZonePoolExt. Then show can concatenate getZoneId through getPoolDesc with "/" in the same order as before, so the output format stays identical. With no checked exceptions left, the throws clauses can go. Once nothing calls field(), I'll delete it from DbTestBase along with its java.lang.reflect.Field import. Other callers probably exist in other tests, so I'll check them first.

The same gap shows up in other entities: CustomPojo, RadPodRequest, UserGroupExt, RadProfileOption, AppPrivilege, AppFunctionPoint and BusinessEntity. I'll add the missing getters there too. The odd getlstRadOnlineSession name matches the existing setter. Existing expected strings in the tests should still match unchanged.